Downloaded themes cannot be removed from the local store today. The DAO for downloaded themes can insert rows but has no way to drop the row for a given theme id. When a user deletes a downloaded theme, its record should go away too. Otherwise stale entries stay around and the theme still appears as downloaded.

Today the downloaded-theme DAO implementation has no delete. Its insert path runs under beginTransaction, setTransactionSuccessful and endTransaction on the RoomDatabase held in `database`. There is also a `stateDb` field, which per its use here is the prepared statement "DELETE FROM downloaded_themes WHERE themeId = ?". Nothing in this class uses it to remove a row yet. I'll add a delete method taking the theme id. It follows Room's usual shared-statement pattern: assert we are not inside a suspending transaction, acquire the statement, bind the id, then run executeUpdateDelete inside a transaction. The statement is released in the finally block, so it goes back to the pool even if the update throws.

I'll bind a null id with bindNull, not bindString, which would fail on null. Deleting an id that has no row should simply affect nothing. Callers that drop a theme probably need wiring to call this, and that still needs a look. A test should insert a theme, delete it by id and check it is gone, check that other themes remain, and check that a missing id and a null id do not throw.